The invoice payment content still renders its loading spinner and pay button through older shared helpers, while the app's UI components are moving into a common components package. Loading and payment should look and behave consistently across screens, with loading still shown before the paid state.

Today InvoicePaymentContent shows LoadingViews.LoadingIndicator when showLoading is set, before it checks the invoice's paid state. Otherwise, while the invoice is unpaid and no payment is in progress, it renders a B3_2.b button whose content slot is InvoiceComposables.payButtonContent. Both of these come from older locations. The new shared loading indicator is ComponentsKt.loadingIndicator in the tech.zalteza.pelanggan.ui.components package. Its parameter order differs, taking two ints, the composer and a nullable modifier, so I pass 0, 1, composer and null. That keeps the default modifier as it was. Callers elsewhere are moving the same way; the pending-code clearer now calls showSnackbar on its loading state instead of show.

I keep the control flow as it is. Loading still wins over the paid branch. The click action is still cast to q4.a_2, and the button call keeps its flags 805306368 and 502. Only the content source changes, to ButtonContents.payButtonContent. That class is unqualified here, so I still need to check that it resolves in this package or has an import. A test should show that loading still comes before the paid state, and that the pay button still appears only when the invoice is unpaid and idle.